The Reserve component decides whether to deal its cards face down by comparing the configured cover mode against the bare number 70. This literal is opaque and easy to drift from the configuration definitions. The comparison should use the shared named configuration value that means "covered", keeping the same behaviour.

Right now, while dealing, Reserve pulls each card from JSolObjects.deck. When covered equals 70 and i is below numCards, it sets the card face down. Every card that is not null is then forced into the pile. The only clue to what 70 means is a nearby comment. The same magic numbers turn up across the components: 70 in Pyramid and GroupColumn, 9999 in Talon, and the waste card-type codes. So I'm replacing them together with names from the configuration's constants class, and Reserve uses XConstants.COVERED. This needs the XConstants import from the configuration package.

I'm not adding a local constant in Reserve. A local copy would just duplicate the value and could drift from the shared one. This only works if XConstants.COVERED really equals 70, and I still need to check that. A test should pin down that a covered reserve deals every card face down except the last one, and that other modes deal them all face up.